In the parent fees payment summary list, rows that are scrolled away and back can show duplicated fee entries, and the dashed separator can go missing from rows that are not last. Recycled rows should always show exactly their own fee entries, with a separator on every row except the last.

The bind logic in ParentFeesPaymentSummaryListingAdapter hides imageViewDashedLine when the position is the last index of feesPaymentSummaryListing. Nothing ever makes it visible again. When RecyclerView reuses that holder for an earlier position, the separator stays gone. The same reuse hurts the fee entries. For each item in feesSummaryList, the loop inflates a LayoutFeesDetailsItemBinding, probably adding it into linearLayoutFeesSummaryItems. The container is never emptied first, so a recycled row keeps the previous item's children and then gets new ones on top.

The fix is to reset the row's state on every bind. I set the separator to VISIBLE in an else branch and call removeAllViews on the container before the loop. Swapping to a ListAdapter of nested items would be a bigger change than this needs. A test should scroll a long list back and forth and check two things: each row's child count equals its fee count, and only the final row lacks the separator. The null feesSummaryList crash is a separate issue and stays as it is.